Every class that implements PayDialogCallback names the two String parameters of onPayButtonClick and onBannaceLessFailue differently, with names like currency/number, bean/money and password/backForgetPwd. Readers can't tell what the dialog actually passes. The parameters should get one consistent, meaningful set of names across all implementers.

In BiuniquePayPwdListener, onPayButtonClick logs the "11_1V1DepositePwd" event and passes its first String to activity.submitSaveGold, calling it password. Its second String is called backForgetPwd. The empty onBannaceLessFailue names its Strings currency and number. Neither name is backed by anything in this class, and the other implementers guess differently: bean/money, transactionPassword/fundPassword, serverCode/servMessage. The callback does the same job in every class, so the names are just noise. They also mislead. TakePayListener's comment even claims a "fund password" is ignored.

I'm renaming the parameters to payPass and balanceMessage in onPayButtonClick, and to data and description in onBannaceLessFailue. I'll do this in every implementer, and I'm probably also aligning the PayDialogCallback interface itself, which still needs a look. Comments that mention the old names need updating too. Renaming is source-only, so behaviour stays the same: the same value still reaches submitSaveGold. No new test is needed beyond confirming that everything compiles and the existing pay flows still pass the password through.